The paging callback contract is untyped today: page data reaches implementers as a raw wildcard list and has to be cast. Implementers such as the order message view model should receive lists of their own item type, so the compiler checks item types across the paging flow.

Right now OrderMessageViewPageModel implements the raw PageSupport.CallBack, and its handlerData override takes a MutableList of star. The model's list is already typed as InviteOrderMessagePlanetBean.ListBean, and so is its pageEngine, an IPageEngine of that type. Yet the callback forgets the type, so any real use of the list would need an unchecked cast. The paging support now carries Item and Data type parameters on CallBack, so this class must choose concrete ones or it no longer compiles against the new interface.

I give ListBean as the item type. I use Any for the data type, because I don't want to pin the response type down here. The handlerData override then takes a MutableList of ListBean. Its body does not change: it still forwards every change to business.onDataChange() and ignores the action. Related classes such as BaseCollectionsViewEngine and PlanetOrderDatasBusiness need the same kind of change. A compile of the model is the main check. A small test could confirm that handlerData still calls onDataChange once for any action.